The DMT wallet summary screen and its sibling report screens are hard to read and maintain. They extend a base class with an unclear one-letter name and call action-bar methods with unclear one-letter names. The same helpers (an "is this field blank" check, a date fallback on parse errors, date picker display, a click effect on fields, AES encryption of request values) live in several different utility classes under different names. Each screen should use the standard AndroidX activity and action-bar API and one shared set of clearly named helpers, with no change in behaviour.

Right now Pay2NewDMTWalletSummary extends a class named `i` and sets up its toolbar through `q().u(...)`, `q().n(true)` and `q().s()`. Its up-navigation hook is a final override called `s()` that calls onBackPressed and then defers to super. From how they are used, these are probably the AppCompat activity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and onSupportNavigateUp. The names are unclear, though, and nobody reading the screen can tell that without checking. The helpers are just as tangled. This screen uses `common.AppUtils` for isTextEmpty, fallbackDate, configureDatePicker and hideShimmerAndCreateList, and `model.CommonMethods` for encryptAes. The report screens use `AppUtils.textEquals`, `handleParseError` and `showDatePicker`. WalletSummary uses `support.AppUtils.isEmptyField` and `currentDateOnError`. ViewUtils has three names for what looks like one click-effect setup: setupViews, applyStyle and styleFields.

The real problem is duplication under inconsistent names, not any single bug. So I will switch the base class to AppCompatActivity and spell out the action-bar calls. I will also route every screen through one place per concern. Field checks go to app.util.FieldUtils.textEquals. Date fallback and picker display go to app.util.DateUtils.fallbackDate and showDatePicker. Encryption goes to app.model.AppUtils.encryptAes. The click effect becomes ViewUtils.applyClickEffect, and hideShimmerAndCreateList moves onto ViewUtils. I prefer this to keeping one of the existing AppUtils classes and adding aliases there. Three packages all named AppUtils is exactly what makes imports ambiguous, and aliases would keep the old names alive.

Renaming `s()` to onSupportNavigateUp has to keep the same body: onBackPressed followed by the super call. Since the base class becomes AppCompatActivity, the `@Override` will only compile if the name matches the framework method, so the compiler checks that for me. The `final` modifier stays. The `isDmt` switch between ApiUrls.dmtWalletSummaryUrl and walletSummaryUrl is untouched.

Edge cases deserve attention. The load path sends an empty string through encryptAes when a date field is blank or unparseable. That should still happen with the consolidated encryptAes, so I need to confirm it is the same routine the old CommonMethods version called. The old helpers were called with `""` as a comparison argument under the names isTextEmpty, textEquals and isEmptyField. I need to check they all compared the trimmed field text the same way before I fold them into textEquals. Otherwise a screen might start treating whitespace differently. The fallback-date helpers likewise have to return the same kind of Date, because the result goes straight into calendar.setTime. getSupportActionBar may return null if the theme has no action bar. That is worth checking in the layout themes, though the old accessor probably had the same exposure.

Other files need the same treatment: FundRequestSummary, CommissionReport, WalletSummary and whatever other screens import the old AppUtils, CommonMethods, CommonUtils or AppHelper. Once nothing references the old helper classes they can probably go, but that needs a project-wide search first. Some inline comments still name the old helpers, for example "AppUtils.handleParseError". I should update those where I touch them so they don't point to methods that no longer exist.

For tests, I want the request parameters pinned. A field holding a dd/MM/yyyy date should produce from_date and to_date as the encrypted yyyy-MM-dd value, and a blank field should produce the encrypted empty string. The date picker should open on the field's date when it parses, and on today when the field is empty. Pressing up in the action bar should finish the screen exactly as the back button does. The toolbar should show the wallet_summary title with the up arrow visible.